The in-app web page screen has a few rough edges. It crashes when it is opened without a title or without a page address, when it should simply show an empty title and a blank page. Any page it loads is granted the device location silently, with no question to the user. When a link cannot be handed off, the web view may fall back to loading it itself. I want the screen to open cleanly with missing extras, and to share location only after the user agrees, each time it is asked. Links that fail should not end up in the web view.

Today `initTitle` reads `titleName` from the extras with `!!`, and the URL setup reads `webUrl` and then calls `loadUrl(url!!)`. Either key being absent throws, even though the surrounding code clearly means for an empty string to be the fallback. I will fall back to `""` with `?:` in both places, so the title view and the web view get an empty value. The two catch branches in what are probably the URL-loading overrides currently return false. That tells the web view to load a link itself after our own handling throws. I will return true there, so a failed hand-off is treated as consumed and does not fall through into the page.

The larger change is in `onGeolocationPermissionsShowPrompt`, which calls `callback.invoke(origin, true, false)` at once. Every origin gets location without the user knowing. Instead I will show an `AlertDialog` naming the origin's host, or the raw origin if `Uri.parse` gives no host. "允许" answers true and "拒绝" answers false. The retain flag stays false, so nothing is remembered and the next request asks again. Dismissing the dialog by cancel must also answer false, so the callback is never left hanging. I am keeping the trailing `super` call as it is; it is probably a no-op in `WebChromeClient`, but it is worth checking.

A Robolectric test should pin down two things. First, opening the activity with extras that lack both keys gives an empty title and no crash, and the web view is destroyed when the activity is destroyed. The teardown probably lives elsewhere and still needs a look. Second, no answer reaches the geolocation callback before the user acts, and pressing deny and then allow produces false and then true.